The generated JSON adapters for the club models, starting with the single-club response adapter, import their reader, writer, options and error-helper types from a package named `unnamed`. They use names like JsonReader2, JsonWriter2 and JsonReaderOptions that do not match the Moshi API the project builds against. Because of this the adapters don't line up with Moshi's JsonAdapter contract and can't serve as working adapters. They should be written against Moshi's real types so they compile, deserialize and serialize club responses as before, and keep the same error behaviour for null or missing fields.

Today the adapter for ClubSingleResponse imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter2, Moshi and a Util holder, with missingProperty and unexpectedNull, all from a package called `unnamed`. Why it's laid out that way is unclear. fromJson takes a JsonReader2, toJson takes a JsonWriter2, and the field-name table is a JsonReaderOptions built with of(...). In Moshi, the abstract methods on JsonAdapter take com.squareup.moshi.JsonReader and JsonWriter. The options type is the nested JsonReader.Options. The null and missing-field helpers live in com.squareup.moshi.internal.Util. As written, the overrides don't match the real superclass signatures, so the class can't compile or act as a Moshi adapter.

The fix is to point every import at com.squareup.moshi, and to retype the options field and both override parameters. The body logic stays put. I don't want to add wrapper or alias types that keep the odd names alive, because that just moves the mismatch elsewhere. The option names and their order must stay exactly as they are, since selectName indexes feed the numbered `when` branches in fromJson. The @Volatile constructorRef path probably also uses a default-constructor marker further down this file, and that needs a look so it resolves to Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters need the same treatment: GenericBooleanResponse and FeatureStatusResponse use SyntheticConstructorMarker and LayoutUtils.concatWithCapacity, and ClubMemberCreateRequest uses SyntheticConstructorMarker. In the first two, toString becomes a plain buildString, and in all three the helper calls become Util.unexpectedNull and Util.missingProperty.

A test should round-trip a full ClubSingleResponse through Moshi and check that every field lands in the right property, which catches any options-index drift. It should also cover a payload that omits the optional fields such as languageOne and languageTwo, so the constructor-with-defaults path runs. Finally, an explicit JSON null for a required field should raise unexpectedNull, and an absent required key should raise missingProperty.